The show-start list screen and its neighbours talk through event-bus messages whose types are bare negative numbers: -9034, -9028, -9027, -9026 and others. The screen also checks location status against the literals 2 and 0. Nobody can tell what a branch handles without hunting for where the number is posted, and comments repeat the same numbers. A typo in one place would silently break a sender/receiver pair. The event types and location statuses should have readable, shared names everywhere they are used. Runtime behaviour must stay exactly the same.

Right now `ShowStartListActivity.onShowDetailChange` switches on `message.getChangeType()` with case labels -9034, -9028, -9027 and -9026. From the bodies, these mean: a time was picked, the city list arrived, the list failed and the list succeeded. `startLocation` switches on the status from `mShowStartViewModel.startLocation()` and reads coordinates only under `case 2`. The -9028 branch compares `getLocationStatus()` to 2 before offering the city-switch dialog, and to 0 before calling `openSystemLocation()`. Several comments explain behaviour in terms of "the -9028 event" or "a -9034 event". That is how they end up being written when the code has no names.

The root problem is that these integers are a protocol shared between files with no single definition. The month adapter posts -9034, and both the month fragment and this activity receive it. The view model sends -9023, -9024 and -9029. The ticket fragment listens for -9039, -9023 and -9024. Each number is duplicated by hand at every end. Its meaning has to be worked out from context, and nothing but luck keeps sender and receiver in agreement.

I'll refer to the message types by name through the common `Message` class: `SET_SHOW_LIST_TIME`, `GET_SHOW_CITY_LIST_SUCCESS`, `GET_SHOW_START_LIST_ERROR` and `GET_SHOW_START_LIST_SUCCESS`. The location statuses will be named on `ShowStartViewModel`, which produces them: `LOCATION_SUCCESS` and `NO_SYSTEM_LOCATION_PERMISSION`. I'm keeping the statuses on the view model rather than in `Message` because they are return values of `startLocation()`/`getLocationStatus()`, not bus event types. An enum would be tidier. However, `ShowDetailMessage` carries a plain int change type, and converting it would reach into the message class and every poster. A set of constants is the smallest step that removes the magic numbers while keeping the wire format identical.

The key constraint is that every constant holds the same value the literal had. Anything posting the old number, in code not yet converted, must still land in the same branch. The constants must also be compile-time `static final int` values, or Java won't accept them as `case` labels. Whether each one already exists in `Message` or still needs adding is something I have to check. I also need the `Message` import in each converted file. A value-preserving rename means the location dialog logic and the once-only flag behaviour stay untouched. So does the quirk that the list-error branch re-binds the in-memory list.

This can't be done in one file. The month fragment and month adapter need `SET_SHOW_LIST_TIME`. The location activity needs `GET_SHOW_CITY_LIST_SUCCESS`. The ticket fragment needs the show-info success/error and ticket-changed types, and the view model needs its `sendMessage` calls converted. While in the adapter, I'll rename the misleading `downloadMessage` to reflect that it carries a selected time. In the location activity, the `111` passed to `updateLocateState` should use a named locate state, and the `City name` parameter becomes `city`. The comments that cite raw numbers get rewritten to cite the names, so the prose and the code keep matching.

A test should fix each new constant to its old value: -9034, -9028, -9027, -9026 for the messages, and 2 and 0 for location success and no system location permission. Any drift then fails loudly instead of silently disconnecting a subscriber. A behavioural check is also worthwhile. It would post a `ShowDetailMessage` with the time-selection type and confirm that the list screen leaves all-time mode and reloads. It would also feed the city-list-success type with each location status, and confirm the dialog or system-location path is taken just as before.